In the search screen, results from an earlier search can pile up with new ones: the chapter and video lists are only emptied in the keyboard-search handler. Any other path into the search callback appends to stale lists and shows duplicate or old results. Each search should show only its own results.

Right now the IME search action handler removes everything from datachapter and datavideo before searching. The comment there says getSearchData's callback only appends. So correctness depends on every caller remembering to clear first. Any other caller of getSearchData, such as perhaps a tapped history or hot keyword, would show old entries alongside new ones. Clearing in one caller doesn't scale. The place that owns filling the lists, the callback just before it loops over chapters, should empty them itself.

I'll call clear() on both lists right after the layout visibility is set and before the chapter loop. The clearing in the enter handler then becomes redundant but harmless, so I'll leave it and reword its comment to say the callback clears as well. It still needs a look whether the adapters get notified after refilling, and whether an empty result path skips this point and leaves old data showing. A test should run two different searches in a row and assert that only the second set of chapters and videos is displayed.